The stored-card screen has three problems. A keyboard change that arrives after the fragment's view is gone can touch views that no longer exist. Each refresh rebuilds the card banner from scratch instead of refreshing it. After a remark is saved successfully, the selected card still holds its old remark. All three should behave correctly.

Right now `update()` calls `initBanner()` every time, and that builds a new adapter from `cardDataList` on each refresh. I only want that on the first call. After that the existing banner should get the current list through `setDatas`, and I still need to confirm that call exists on the banner type. I tell the two cases apart by checking whether `cardBanner` is already `layout_banner`. That probably depends on `initBanner()` being what assigns it, so I need to check that. The refresh still has to happen before `sCard` is picked from the list. Separately, the `KeyboardPatch` listener is tied to the activity, so it can fire after the fragment's view is destroyed. An early return when `view` is null in `onKeyboardChange` covers that.

`UpdateRemarkResult` currently only shows a toast. I'll pass it the submitted `remark` and, on success, write it to `fragment.sCard?.remark`. On failure the card stays unchanged. Tests should pin down three things: repeated `update()` calls reuse the same banner with the new data, a keyboard event after the view is destroyed does nothing, and a saved remark is reflected on `sCard` only when the request succeeds.